Shared pieces now live in new places, and this moment-detail fragment's imports no longer resolve, so the album module will not build. These pieces are the media model, the navigation bar binding, the fragment state/flow observers and the click helper. The fragment should compile against the consolidated locations without any change in behaviour.

The fragment imports five things from old locations. MediaInfo comes from com.drabezo.common.bean.model, and CommonNavigationBarBinding comes from com.drabezo.common.databinding. observeFragmentFlow and observeFragmentState come from an observer package, and clickWithDelay comes from util. These have moved. The model and the binding now sit under com.drabezo.module_common. The observers are gathered in mvi, and the click helper is in app.media next to MediaHelper. The related files already follow this: MediaInfoState, MomentIntent and MomentDetailIntent import MediaInfo from module_common.model, and the other fragments use mvi.observeFragmentState and app.media click helpers.

I'm only re-pointing imports. I'm not adding aliases or forwarding shims in the old packages. That keeps one home for each symbol and matches what the other modules already do. The function names and signatures should be unchanged, so call sites stay as they are. I still need to check that clickWithDelay really exists in app.media with the same parameters. The test that matters is that the module compiles and the detail screen's navigation bar, observers and delayed clicks behave as before.